BorderLinearLayout reads its border attributes from the BorderTextView styleable by raw numeric index. This only works while the attribute declaration keeps one particular order. If anyone adds, removes or reorders an attribute, for example adding a new border option, the layout silently reads the wrong attribute. Colours, flags and widths then get mixed up with no error. I want the constructor to read each attribute by its name so that editing the attribute declaration cannot quietly break the layout. Behaviour and defaults for existing layouts should stay the same.

Today the constructor obtains the BorderTextView styled attributes and pulls each value with a hard-coded position. Colour comes from 3, left colour from 5, bottom flag from 0, common width from 13, and so on. A comment says these indices follow the order in R.styleable.BorderTextView. That order is generated by the build from the declare-styleable entries, and the generated list is probably sorted alphabetically, which would explain bottom sitting at 0. Either way, the indices depend on the exact set of attributes. Adding something like a borderRadius entry would shift several positions. Then getDimension could land on a boolean or a colour slot, and nothing would fail at compile time.

The generated R.styleable.BorderTextView_<attr> constants already hold each attribute's position and are recomputed on every build. That makes them the obvious replacement. I could keep the numbers and write a stronger warning comment, but that still leaves the problem waiting for the next edit. So I use the named constants for all fourteen reads and drop the comment about index order, since it no longer applies. The defaults stay exactly as they are. The base colour defaults to transparent, each side colour and width falls back to the common value, and each side flag defaults to true. The integer truncation of dimensions is also unchanged.

The constant names have to match the attr names in the declare-styleable: borderColor, borderLeftColor, borderTopWidth, and the rest. I still need to confirm in the values XML that every one exists under BorderTextView, or the build will fail. Other classes that read this styleable, probably a BorderTextView itself, may use the same raw-index pattern and should get the same treatment. I haven't checked that yet.

A test should inflate a BorderLinearLayout with distinct values for each side's colour, width and flag, and check that each field gets its own value. A second case should set only the common colour and width and confirm that the per-side fields inherit them and the flags stay true. These checks would catch any mismatch if the attribute list changes later.